Tapping a WebDAV backup in the backup list currently deletes that file on the server, when what the user expects is to see what the backup contains. Tapping a row should instead read the backup's summary and show it. If the backup is password-protected, it should ask for the password first. While the summary is being fetched, the page should show a busy state with no progress fraction. Accidental data loss from a simple tap matters, and so does being able to inspect a backup before restoring it.

Right now DeviceSedimentSync is private. It first resets the selection and dialog indices on the main dispatcher through SongTaskCoroutine with code 6. It then calls BackupManager.deleteWebDavFile with only the file name, and hands that result to BackupSummaryLoader to refresh the list. The state it writes, summaryMessages, is typed as a MessageList. That does not fit a summary view, which needs a backup preview object.

I'll keep the same shape: main-dispatcher state update, network call, main-dispatcher result handling. The work in the middle becomes BackupManager.readWebDavBackupSummary, still looked up by file.name. The summary state becomes MutableState<app.backup2.BackupPreview?>. SongTaskCoroutine gains an extra argument, passed as null, which matches the "no fraction" progress state. BackupSummaryLoader also gains a trailing null argument.

The read returns a result rather than throwing, so I unwrap it with getOrElse, mapping a failure through wb.m_2. That name is unclear to me, and I need to check that it turns the error into whatever BackupSummaryLoader expects. The local is still called deleteResult, which is misleading; renaming it would be nicer. The import of CoroutineHelper moves to app.common, in line with the other settings jobs.

The function has to become internal, because a new launched-job class, StateSyncJob, builds it from a list row's states. I'll need to confirm that the order of the state casts in that class lines up with this parameter order.

A test should pin down three things. A tap never calls deleteWebDavFile. A readable backup fills the preview state. A failed or encrypted read ends up showing the error or the password prompt, not a stale preview, with the busy flag cleared.